The pull-to-refresh list activity's error and success callbacks give their two string arguments misleading names. The first argument is treated as a URL and the second as a message, although the callers probably pass the response result first and the URL second. The list divider's orientation is also a bare number. Both should read correctly, with no change in behaviour.

Right now `readError` and `readSuccess` take `(url, message)`, and `readError` forwards them unchanged to `super`. The names probably don't match what the base activity passes: the result or body comes first and the URL second. Anyone extending this activity would read the wrong meaning into each argument. Swapping the arguments in the `super` call would change behaviour. So I only rename the parameters to `(result, url)` and keep the forwarding order the same. I still need to check that nothing else in these method bodies refers to the old names `url` or `message`.

The divider uses `new DividerItemDecoration(this, 1)`. I'll use `LinearLayoutManager.VERTICAL`, which is the same value, so the list still gets vertical dividers. None of this should change runtime behaviour. A test should check two things: the arguments reach `super` in the same order as before, and the divider still draws between items of the vertical list.